The stats tracker's `reportWeMediaClick` works out which we-media card style was clicked by comparing `styleType` against bare numbers: 5003, 5005, 5004 and 5000. Nobody reading it can tell which card each number means. The same kind of raw style numbers is scattered across the slot merging strategies too. The style type numbers should be named in one place and referenced by name everywhere, so readers can see which card is meant and the values cannot drift between files. Reporting behaviour must stay exactly as it is today.

Right now `reportWeMediaClick` runs only for `AdArticle`. It computes the expanded flag from the secondary info's strategy, then branches on `getSecondaryInfo().styleType`. 5003 reports category "3", 5005 reports "4", 5004 reports "2" and 5000 reports "5". In each of these branches it also reports "6" when the article has a non-empty parent id. The logic works. The problem is that the numbers say nothing, and the same kind of style values are hard-coded in other places such as the triple-image and type-66/67/68/100 merging strategies.

I'll reference the named constants from `InfoFlowConstDef`, which the merger classes are also being switched to use. Each constant has to map to exactly the number it replaces: STYLE_TYPE_WEMEDIA_SINGLE_IMAGE for 5003, STYLE_TYPE_WEMEDIA_THREE_IMAGE for 5005, STYLE_TYPE_WEMEDIA_GENERAL for 5004 and STYLE_TYPE_WEMEDIA_SIMPLE for 5000. The order is not sequential, so a mix-up would quietly swap the reported categories. That is the main thing to check.

I could have added private constants inside this tracker. I'm not doing that because it would keep these style values apart from the shared definitions the mergers already depend on, and a shared definition is the whole point. I'm also not turning the if/else chain into a switch. The constants are probably compile-time ints, so a switch would work, but it would make the change bigger with no gain. Keeping the structure as it is keeps the edit a pure rename. The only other change in this file is the `InfoFlowConstDef` import.

A test should run `AdArticle`s with each of the four style types, with and without a parent id, through `reportWeMediaClick`. It should assert that the same categories are reported as before, including the extra "6". It should also check that any other style type still falls through the chain the way it does today.